After the host type of the gradient drawable wrapper is rebound, its stroke painter is created fresh. That new painter never gets radius and resolution when the next setBounds call passes unchanged bounds, so the stroke draws wrong. Rebinding should always lead to a fully configured painter on the next setBounds.

bindType stores mHostType and replaces mStrokePainter with a new painter built from AGSLGradientStrokeParam.defaultStrokeParam, then sets its blend mode to SRC_OVER. The doc comment already warns that radius and resolution must be set again afterwards. The setBounds path probably pushes those values only when mStrokePathDirty is set, or when the bounds actually change. If the view rebinds a type but the bounds stay the same, the fresh painter keeps its defaults and the stroke comes out wrong.

I could force the painter update inside bindType. But the bounds and radius may not be final at that point, and the code already has a dirty flag that drives the update. So I set mStrokePathDirty = true at the end of bindType and extend the doc comment to say the next setBounds covers this even when the bounds are unchanged. A test should bind a type, set bounds, bind again, and call setBounds with identical bounds. It should then check that the new painter has the expected radius and resolution.